In TempleItemFragment, the local holding the deserialized cached class list is named `temp_list`. That snake_case name says nothing about what it holds and reads like "temporary". It should get a descriptive camelCase name in line with the other Kotlin naming cleanups, with no change in behavior.

Right now the fragment reads the cached JSON string `list_str` and parses it with Gson into a `MutableList<ClassData>?` stored in `temp_list`. It then takes `temp_list!![templateIndex].detail` as the child template list and passes it to `setupTemplateList` when it is not null. The name `temp_list` breaks Kotlin camelCase and hides that this is the list of classes that `templateIndex` points into. So I am renaming it to `classList` and leaving the rest alone: same `!!`, same index lookup, same null check on `detail`.

I am deliberately not adding null-safety or bounds handling here. That would change behavior, and this is a pure rename, like the matching renames elsewhere (`titleText`, `socketClient`, `sourceResolution`). The existing comment about `templateIndex` still applies as it stands. The variable is local, so nothing outside the method needs to change. Compiling the file is enough to confirm it. A test would only need to check that the right detail list still reaches `setupTemplateList`.